The sign-in lockout banner's countdown currently works from a nullable lockout end timestamp rather than from the seconds the view model already tracks. It should simply show "Try again in Ns" from a seconds-remaining count, so the screen and view model agree on what the user sees.

Right now LockoutBanner takes a State<Long?> holding the lockout end time and passes it unchanged to LockoutCountdown. That countdown probably turns the timestamp into remaining seconds itself, so it needs its own clock work and a null case. If the view model counts the lockout down in whole seconds, both sides are doing the same job. I'll change the banner's parameter to a State<Int> of seconds remaining. I'll define the countdown next to the banner as a plain Text reading "Try again in ${value}s", styled with titleMedium, bold, in the sky-blue colour. I still pass the State object rather than its value, so only the countdown text recomposes on each tick and the banner's layout does not, as the existing comment says.

Every caller of LockoutBanner has to supply the seconds state instead of the end time, and the view model must expose it. Any older LockoutCountdown that takes the timestamp needs a look, since it would clash or go unused. What the text shows at 0 depends on when the caller hides the AnimatedVisibility, so that is worth checking. A test should check that the text tracks the state value, such as "Try again in 30s" turning into "Try again in 29s".